The spot-market test in MarketsJobTest waits for pair rows such as "ETH/USDT" and "LTC/USDT" with its own private polling helper. It only checks that some view in the list shows the text. Another job test already has a helper for waiting on a list row, so there are two ways to do the same wait, and they can drift apart. The market test should use the shared row wait, so every test finds pairs the same way.

Right now MarketsJobTest has a private helper, shownIn. It loops while WalletJobTest.waiting(since) holds, idling one frame at a time, and returns the first view that AppRun.shownText finds under the list with the given text. If nothing shows in time it throws an AssertionError with the list's size and texts. The market test uses it twice: once to wait for "ETH/USDT" after the market opens, and once to get the "LTC/USDT" view to tap after the search.

AlarmJobTest already has a static shownRow that takes a RecyclerView and a text and returns the shown row. It probably does the same waiting, with a row-level result suited to tapping. Keeping a second, weaker copy here only duplicates that logic. So I'll delete shownIn and call AlarmJobTest.shownRow in both places. That means typing `list` as RecyclerView rather than View. market.getRecyclerView() should already return one, but that needs a quick check, and so does the RecyclerView import in this file. I also need to confirm that shownRow is static and not private.

The rest stays as it is. The assertNull check that the search hides "ETH/USDT" still uses AppRun.shownText on the same list, which works on a RecyclerView. The loop that waits for pairName to read "LTC/USDT" is also unchanged. With shownIn gone, I should see whether the texts helper is still used anywhere. The test should still pin down three things: the pairs appear inside the sheet, the search narrows them, and tapping the matching row makes it the trade pair.